Deleting a site from System > Site leaves that site's Itemsite rows behind. Saving a new site creates a row for every item, but deleting the site never cleans them up. The result is orphaned stock rows pointing at a site that no longer exists. Deleting a site should remove its Itemsite rows along with it.

SiteMaster relies on BaseMaster for filter, add, edit, delete, save and cancel. It already hooks into save so that a new site persists an Itemsite row for each item. Nothing hooks into delete, so the base class removes only the site entity and every Itemsite row for that site code stays. I'll override customDelete() and run a bulk JPQL "DELETE FROM Itemsite i WHERE i.siteCode = :site", binding the site from fetchEntityFromList(). That keeps the cleanup in the same transaction as the site delete. Loading and removing each Itemsite one at a time would be slow on a large item table. I probably also need to confirm that the base class calls customDelete before it removes the site, because a foreign key from itemsite could otherwise block the delete.

The existing SiteMasterTest gets an extension instead of a new test. After the add-and-save checks, it clicks deleteButton, then asserts the site row is gone and that the itemsite count for that code is exactly zero. The class comments should also mention deletion.